The per-item image limit of five is written as a bare number in several places: comment posting, the image grid adapter and the image chooser. These copies can drift apart, so changing the limit means hunting down every one. The limit should be defined once and used everywhere, with today's behaviour kept exactly as it is.

In CommentActivity the literal 5 appears twice. getAvailableSize subtracts the current item's image count from 5 and clamps the result at zero. The TAKE_PICTURE branch of the activity result only adds the new shot when the item holds fewer than 5 images. ImagePublishAdapter also hard-codes 5: getCount stops adding the extra "add" cell when the list is full, and getItem switches to direct indexing at that size. ImageChooseActivity uses 5 as the default when the "can_add_image_size" extra is absent. All of these must agree. A mismatch would let the picker offer more slots than the grid can show, or cut off the camera path early.

I'll add a MAX_IMAGE_SIZE constant to the shared util constants class and point every site at it. I prefer that to a per-class field, because the adapter and the chooser need the same value. The clamp at zero and the strict less-than check stay as they are. A test should pin these down: getAvailableSize returns zero at and above the limit, a photo is rejected once the item is full, and the adapter shows no add cell at exactly the limit.